The basket presenter still uses the old shipping-promotion API names. It calls `setShippingPromotionSessionActive` on the user store and formats the missing amount through a per-instance `shippingPromoFormatter`. The shared store and formatter APIs have been renamed, so this presenter needs to follow them to keep compiling and behaving the same.

In `BasketFragmentPresenter`, the empty-basket path resets `basketStateTracker`, shows the empty state and clears the promotion session with `repository.setShippingPromotionSessionActive(false)`. The promo-link builder formats `basketHelper.shippingPromotion.missingAmount` with `shippingPromoFormatter.formatPrice` and substitutes the result into the `android_shippingFree_promoProductsListButton` remote-config string. The store method is now `setShippingPromotionSessionIsActive`, and price formatting goes through the static-style `PriceFormatter.formatPrice`. `BasketReservationPresenter` and `ShippingPromotionRefresh` are moving to these same names, so the old calls here would probably stop compiling.

I only rename the calls. The argument values, the order of calls in the empty-state path and the format string all stay as they are. `ShippingPromotionRefresh` reads `presenter.repository`, so that property has to stay public. It also reads `helper.shippingPopupMessage` and `promoButtonText` as properties, which needs a look in `ProductBasketPresenter`. Once nothing else uses the `shippingPromoFormatter` field, it can probably be dropped. A test should check that emptying the basket sets the session flag to false. It should also check that `openProductSet` receives the URL built from the `PriceFormatter`-formatted missing amount.